Map entries whose keys have no ID get indistinguishable IDs. If a map such as a ChangeDescription's objectChanges holds two entries keyed by different objects that have no ID of their own, both come out as "@objectChanges[null].0". Each entry should get a distinct index within its key segment, so that the second one is ".1". Without that, matching and merging of such maps is unreliable.

In MapEntryIdProvider, the index for a map entry counts the earlier entries in the containment list whose key is equal to the target's key under Objects.equals. The key segment itself comes from getKeyId, and it is only computed after that loop. When two different EObject keys both lack an ID, getKeyId probably renders each as "null", so both entries share the segment "[null]". Their keys are different objects, though, so neither counts against the other and both get index 0.

The fix is to compare what the ID actually contains. I compute keyId first, then count earlier entries whose own getKeyId matches it. For keys that already have unique IDs, equal keys give equal IDs, so those cases should behave as before. I need to check that getKeyId accepts any entry from the list, since I cast each one to EObject. For the test, I put two fresh EClasses as keys into a ChangeDescription's objectChanges in a resource "r". With an ExtraInfoIdProvider in front, the IDs should be "r/@objectChanges[null].0" and "r/@objectChanges[null].1".